Seeking in encrypted media does not work: playback resumed or jumped to a later point starts from the beginning of the file instead of the requested position. Also, when the file cannot be opened or decrypted, the failure is only printed, and the player carries on as if the open succeeded.

Right now `open` builds a decrypt cipher from `AESEncryption.decryptCipher(key, file)`, wraps a `FileInputStream` in a `CipherInputStream`, and goes on to compute a length. It never applies `dataSpec.position`, so every read starts at byte zero of the plaintext even when ExoPlayer asks for an offset. Any exception is caught, printed, and swallowed, leaving `inputStream` possibly null while `open` goes on to compute a length.

Since a cipher stream can't be seeked directly, I'll read and discard plaintext up to the requested position through an 8 KB scratch buffer. I won't use `skip`, because on a `CipherInputStream` it can skip fewer bytes than asked. I'll stop if the stream ends early. The catch block will rethrow as `IOException`, which is what ExoPlayer expects from a data source. A test should open a known file at a nonzero position, check that the first bytes read match the plaintext at that offset, and check that opening an unreadable file throws.